The secondary hot-topic page fragment no longer builds against the current shared libraries. `CollectionUtils2` and the cubic-bezier interpolator now live in different packages. The hot-topic recycler view's focus position and the fragment's video layout manager are now reached differently than this file expects. Sibling screens (the playlist scene, the resolution switcher, the history page) are being brought in line at the same time. This page needs the same update so the module compiles again. Topic selection, focus restoration and list centring must behave exactly as they do today.

Today this fragment imports `CubicBezierInterpolator` from the plugin's own anim package and `CollectionUtils2` from the plugin's library utility package. Both classes have moved: the interpolator is now under the ttlynx container popup anim package, and `CollectionUtils2` is under `com.alvabex.utility`. The other screens changing alongside this one point at the new `CollectionUtils2` location too, so I'll use the same one. I won't copy the old classes back into the plugin, because that would leave two copies to drift apart.

The second problem is how the fragment moves focus in the hot-topic list. Every spot calls `setCurrentFocusPosition(...)` on `hotTopicRecyclerView`, yet the same file already reads `currentFocusPosition` as a property. The recycler view now exposes focus position only as a property, so the setter calls need to become property assignments. The playlist scene, `ResolutionSwitchHelper` and `MineHistoryFragment` are making the same switch, which tells me this is the intended API rather than a quirk of one call site. The fragment does this in several places: after a topic is picked from the billboard, in two posted focus-restore blocks, when the list resets to index 0, when the current selection is restored, and in the two places that step focus up a row next to the loaded topic. I'll convert every one so none is left on the old setter.

`videoLayoutManager()` is in the same situation. It is now a property, so the centring block becomes `videoLayoutManager?.let { ... }`. The safe call stays, so a missing layout manager still skips `setKeepScrollCenterInTouchMode(true)` and `scrollToCenter`, just as it does now.

Edge cases are mostly about keeping behaviour exact. In the decrement case, the new assignment reads `currentFocusPosition` once and writes back one less, the same as the old call. The condition around it, a focus position exactly one above or below `preTopicIndex`, stays untouched. Every existing guard, such as `indexOf(...) != -1` on `pendingHotTopic2` and `curSelectHotTopic`, stays as it is. So does the nesting of `post` calls that lets the hot topic list lay out before it is centred and focused. I'm not changing any of that ordering here.

Other files move to the same package paths and property access in parallel, but they are separate work. I should also search the rest of this module for leftover imports of the old `CollectionUtils2` and interpolator paths, and any remaining `setCurrentFocusPosition` or `videoLayoutManager()` calls. The interpolator import also needs a check: its methods should be the ones this fragment uses, probably just construction for focus or scroll animation.

For verification, the main check is that the module compiles. A UI or instrumentation test should then confirm three things. Picking a hot topic from the billboard moves focus to that topic's index. Refreshing the billboard resets focus to position 0 and scrolls to the top. When focus sits one row off the loaded topic it moves up by one, and when it sits exactly on the loaded topic it is left alone.